ShareRankingResultUseCase asks Dagger for a raw `Activity` to launch the share chooser. That ties it to whatever graph happens to bind `Activity`. It should instead get the screen's view-level context through the project's usual qualified `Context` binding, so that it builds and is injected the same way as other screen-scoped classes.

The use case takes an application-ish `context` and a separate `activity: Activity`, and it uses the latter to start the image share chooser. Depending on `Activity` directly means the component must expose an unqualified `Activity` binding. Other screen-level classes, such as `ActivityListAdapter`, already receive a `Context` marked with the `ViewContext` qualifier. I'll align with that. The parameter becomes `@param:ViewContext private val activity: Context`, and the `android.app.Activity` import is dropped. I'm keeping the field name so the call sites inside the class stay the same. The `@param:` target matters so that Dagger sees the qualifier on the constructor parameter rather than on the Kotlin property.

The generated factory's provider follows as `Provider<Context>` and its `newInstance` takes a `Context`, with the qualifier metadata. I still need to confirm that every code path calling `startImageShareWithChooser` works with a plain `Context`. It probably needs an activity-backed context so that it doesn't require the new-task flag. I also need to check that each component hosting this use case actually binds `@ViewContext Context`. A test should check that sharing launches the chooser from the injected view context.